The detail page test checks only that the weibo/favorable/comment area has four sections and that the first is titled "3条优惠团购". The other sections are never checked. The test should also confirm the second section's title and the first comment's text, so that a broken detail page gets caught.

Right now DetailPageTest finds rl_detail_weibo_favorable_comment and asserts it has four children. It reads only the first child's tv_detail_weibo_favorable_comment_title. The official-weibo section and the comment list could be empty or wrong and the test would still pass. I want to pin down two more things. The second child's title should be "官方微博动态". The third child holds the mnlv_detail_main_listview, and its first row's tv_name should read "服务态度好". This follows the same style as the existing title check: look up the view by id, then compare getText().

One edge case is that comments.getChildAt(0) only exists if the ListView has laid out its rows. I am counting on Robolectric having done that by this point in the test. If it hasn't, the assertion will fail with a null view, and I need to check that when I run it. The ListPageTest helper also reads tv_name in its rows. Its footer rows probably lack that id, and it separates them out with getItemViewType. Row 0 here should be an ordinary comment and not a footer, but that still needs a look.